Several view models import RxJava's `Single` under the unclear alias `u_2`. One also imports Koin's `KoinJavaComponent` as `a_2`. Anyone reading calls such as `u_2.just(data)` has to look up the import to know what they are. These aliases should go so the code uses the real type names, with no change in behavior.

In HomeViewModel the flatMap branch wraps the built home blocks with `u_2.just(data)`. Any other response becomes `u_2.error(Throwable())`. `u_2` is just `io.reactivex.Single` imported under an alias. The same alias runs through the bookmarks, store, article and movie view models. MovieTitleDetailViewModel also uses `a_2` for `KoinJavaComponent.inject`. None of these aliases does anything: none of these files seems to import another `Single` that would clash. So the fix is to import `Single` plainly and rename each use. I won't add a typealias or a helper, since that would only move the indirection somewhere else.

Because this is only a rename, the success and error branches stay exactly as they are: the same status checks and the same `Throwable()`. I still need to search the project for any remaining `u_2` or `a_2` and check that nothing else in these files is named `Single`. Beyond a clean compile, the existing load, refresh and error tests should pass unchanged.